When no home activity ever serves the reference queue, `awaitHomeActivity` does not give up after its 1000 ms timeout. It stays suspended indefinitely, and callers waiting on the home activity hang. The wait should end when the timeout expires.

`awaitHomeActivity` wraps the wait in `withTimeoutOrNull(1000L)`. Inside, it uses `suspendCoroutine`, which sets `referenceCache.pending` and posts a callback that resumes with the `WeakReference<HostActivity?>`. A plain `suspendCoroutine` cannot be cancelled. When the timeout fires, the coroutine is only marked cancelled. It still waits for someone to call `resume`, so if the queue is never served, the timeout has no effect.

Switching to `suspendCancellableCoroutine` lets `withTimeoutOrNull` actually abort the suspension. I need to make sure `suspendCancellableCoroutine` is imported from kotlinx.coroutines. The `suspendCoroutine` import becomes unused. The `cont::resume` reference probably becomes ambiguous on `CancellableContinuation`, which has its own `resume` overload with an `onCancellation` parameter. Writing it as a lambda `{ cont.resume(it) }` resolves to the `kotlin.coroutines.resume` extension. If the callback runs after the timeout, resuming an already-cancelled continuation is silently ignored rather than failing. Even so, the stale callback stays queued and `pending` may stay true; that still needs a look.

A test should pin two things. With the queue never served, the call returns via the timeout path in about a second. With the queue served promptly, it still resumes with the posted reference.